When I type a new start or end time in the audio editor and tap save without first leaving the field, the saved clip ignores the value I just typed. Saving should use the time being typed, so the clip matches what the fields show.

Right now the save handler, once playButton is enabled, builds a SaveClipTask and fills it with waveView.getStartFrame() and waveView.getEndFrame() straight away. The focused time input is only committed later, in the code that checks startFrame against endFrame and a duration of 39 or less, and then reads the clip-warning preference. By that point the task already holds the old frames. Committing there probably updates the wave view, but too late for this save. So a value the user is still typing never reaches the clip, and the validation runs against stale frames too.

The fix is to move the commit of whichever of startTimeInput or endTimeInput has focus so it runs before the task is built, and to drop the late commit. I keep it inside the playButton.isEnabled() guard so nothing is committed while loading or saving. Only one field can have focus, so the if/else still fits. It still needs a look whether commitInput rejects a bad value or clamps it. Either way, the validation now sees the committed range. A test should type an end time, save without blurring, and check that the clip's end frame matches the typed time. It should also check that a typed range with start at or past end reaches the error dialog.